Several screens opened by id render their content without the right title in the host activity's title bar. Each such screen should show its own title in the shared header, so users know where they are.

Today the screen test in this file checks only the list contents. It asserts the CTA titles and section texts, such as "See offers", "Book" and "Book now", but never checks the host's title bar, so a missing or generic title goes unnoticed. The sibling screen tests are probably getting the same treatment. There, the invited-members screen, the photos screen and the page share funnel each get a header assertion, and the funnel also gets a viewer-specific title and a done button that closes the host.

I'll assert against the shared title bar itself: the HeaderView2 found by id 2131372217 in the host. Its title should equal the string resource 2131898312. This is more direct than scanning StartApp.describe output. Comparing against host.getString rather than a literal keeps the test independent of locale. Making the screens set this title is probably done elsewhere and still needs a look.